The tracking-screen tests, including the links test, do not control the device dialogs the screen can raise on the test runtime. Those dialogs probably get in the way of the flows under test. Every tracking-screen test should run the same way, as if on a supported device, so results stay deterministic.

TrackingLinksTest runs under RobolectricTestRunner with no shadows configured. It opens a TrackingScreen against a ContentServer from Behind, taps an aura and checks the info pane, the SMS, the shared channel link and the web page. The tracking activity probably raises device-level dialogs when it opens, and on the test runtime those dialogs either show on top of the UI or change the flow. That would make dialog lookups and started-activity checks unreliable.

I will install the ShadowDeviceDialogs shadow with a class-level @Config(shadows = …), the same way I'm doing for TrackingGesturesTest, TrackingScreenTest and the new tracking tests. A per-class annotation keeps the effect limited to these suites. Stubbing inside each test would duplicate setup, and a global robolectric config would change suites that don't need it. The links test's assertions stay as they are. One thing still needs a look: whether any assertion here relies on a dialog that the shadow now suppresses, such as a dialog lookup by id.